In the Zee5 offer status screen, LiveData observers for the progress dialog and the image response are tied to the host activity, not to the fragment's view. When the fragment's view is destroyed and recreated, or the fragment is replaced, stale observers pile up and keep firing. The result is duplicate toasts, progress dialogs and adapter updates, plus callbacks against a dead view. Observers should live only as long as the fragment's view.

Right now `ZeeFiveStatusFragment` observes `myOfferViewModel.progressDialog` and `zeeFiveMainResponse` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. So each time the view is recreated, or `setZeefiveOfferAdapter` runs again, a new observer is added and the old ones are never removed while the activity lives. Those old observers still call `customeProgressDialog?.show()`, toast `INVALID_RESPONSE`, or touch view-bound state after the view is gone. `getString` in that path can also throw once the fragment is detached.

The fix is to pass `viewLifecycleOwner` in both `observe` calls. LiveData then drops each observer when the view is destroyed, and a recreated view starts with exactly one. I'm choosing `viewLifecycleOwner` over `this` because a fragment can outlive its view on the back stack, and `this` would leak observers in the same way. This only works if both calls happen after `onCreateView`, because `viewLifecycleOwner` throws before then. I still need to check where `setZeefiveOfferAdapter` is called from. A test should navigate away and back, then post a value once, and check that the dialog shows once and the response is handled once.